The sea scene's renderer is exposed under a one-letter name. SeaView has a nested class R and a public field r, and SailActivity reaches the scene through sea.r.heading, sea.r.weather and similar. On Android, R reads like the generated resources class, so the name is confusing. The renderer class and the field that holds it should have descriptive names, and every caller should use them. The view also carries dead imports and some unused program-handle fields, which should go. Behaviour must not change: steering, time of day, weather, land proximity and lightning must reach the scene exactly as before.

SailActivity drives the GL scene by writing fields on sea.r. Rudder input adds dir * 0.3f to heading, both on a plain turn and when the player corrects a drift. Each tick sets timeOfDay from st.minute / 60f, copies weather and speed, and sets land to 1f when remain is below 5 and 0f otherwise. During storms (weather == 3) it calls lightning() with a one-in-25 chance per tick. The only problem is naming. The nested renderer in SeaView is R and the public field is r, and in an Android codebase that collides in the reader's mind with the generated resource class.

I'm renaming the class to SeaRenderer and the field to renderer. I'm not adding a getter or moving the renderer out of SeaView. The activity and the test both read and write the renderer's public fields directly, and wrapping them would make this more than a rename. The field stays public and mutable, and it is still assigned inside setRenderer(...) in the constructor, so it is set before any tick can touch it. I'm also dropping the unused java.lang.reflect.Array and java.nio.Buffer imports. progB and progS look like unused program handles, but I still need to check they aren't referenced anywhere in the renderer before removing them.

The rename has to reach every caller at once, or the build breaks. In SailActivity that means both heading writes in the rudder handler and the five touches in the tick: timeOfDay, weather, speed, land and the lightning call. The logic around them stays as it is, including the drift-correction branch that gives reputation and the land threshold. The sound test constructs the renderer directly with new SeaView.R() and reads a.sea.r fields, so it needs the same update. Any other project code that references SeaView.R or .r probably needs a search too.

For tests, the existing sea-scene test is the right anchor once renamed. It builds a SeaRenderer, calls onSurfaceCreated, checks the boat vertex count and buffer capacities, and checks that two renderers with the same seed give equal land and port buffers. After a second of voyage with traveled set to 15, it asserts that the activity's renderer got the current timeOfDay, land of 1f and the current weather. If that passes unchanged apart from names, the wiring is intact.